The mini player in the radio list screen compares the playback state against a bare `2`, and its comments call this "state 2". A reader cannot tell that this value is the buffering case. The mini player, widget, list highlighting and play screen should all read the same way. Comparisons should name the playback state, and comments should say buffering. Behaviour must stay exactly as it is: same status text, same pause/play icon, same click handling.

Today the mini player picks its status line in a fixed order: checking the connection, then `PlaybackManager.isReconnect`, then `mPlaybackState == 2` (shown as `state_buffering`), then casting, then metadata. The icon shows pause for `STATE_PLAYING` or `2`, and play for every other state. The click handler starts playback only from `STATE_STOPPED`. The literal `2` is the value of `PlaybackStateCompat.STATE_PAUSED`. Nearby code already uses `STATE_PLAYING` and `STATE_STOPPED` by name, so only this one case is unreadable.

Naming it `STATE_PAUSED` keeps the integer identical, so no branch changes. The naming is awkward, though: the UI treats that value as buffering, not a user pause. PlaybackManager probably stores buffering under the PAUSED constant, but I still need to check that in PlaybackManager itself. I could switch to `STATE_BUFFERING` instead. That would change which numeric value matches, and it would break the UI unless PlaybackManager changes too. So I keep `STATE_PAUSED` and reword the comments to say "buffering". That keeps the odd mapping visible instead of hidden behind a number.

The same literal appears in the play fragment, the list adapter, the widget's switch cases, and the radio activity. That activity also uses a bare `3` for playing. All of them should move to the named constants in step, so no screen is left on a magic number. The radio activity's list-selection flags get the same treatment with named preference constants. A test should confirm three things when the state equals `STATE_PAUSED`: the mini player shows the buffering text, it shows the pause icon, and a click pauses rather than plays.